The track recorder needs more from the map fragment's handle than it gives today. Right now the handle can only jump to a location or to a snippet. The recorder needs four more things from it. The map should follow the recording position while the screen is alive and following is switched on. The recorder should be able to read and change how the map follows. It needs a picture of the map as it currently looks, for example to attach to a report. Picking a coordinate or a place suggestion in search should move the map there, preferring the place's bounding box when it has one.

Today the inner handle of `MapBoxFragment` has only `moveTo(location)` and `moveTo(snippet)`. Both reach the fragment through the nullable `map` and call `moveCamera(around(...))`. The fragment has no idea of a current position and no follow mode. Nothing ties it to the recorder's `TrackingController`. So the recorder screen cannot keep the map centred on the fixes it records, cannot ask for a snapshot, and cannot place search suggestions. The other recorder pieces changing alongside (track and template lines, the beeline, the elevation profile cards, the navigation debug report that takes a bitmap) all expect the map to supply these.

The camera belongs to the fragment, so I keep the following logic there and leave the handle as thin forwarding. The fragment gets a `trackingMode` that starts at `TrackingMode.NONE`, plus a remembered last fix. In `follow`, it registers a `DataCollectorListener` on the controller's `routeCourseManager`. Only `onLocationsUpdated` matters: it stores the last location as an `ApiLocation` and calls `followLastFix`. That call moves the camera only when the mode is not `NONE`. The other callbacks stay empty. I could have had the recorder push positions into the map itself. But then every caller would repeat the mode check and the listener bookkeeping, and the camera code would be split in two.

Edge cases. A second `attach` must not stack listeners, so `follow` calls `unfollow` first. The listener has to go away with its owner, which is why a lifecycle observer unregisters it on `ON_DESTROY`. `setTrackingMode` accepts null and treats it as `NONE`. It then calls `followLastFix`, so turning following on jumps straight to the latest known fix instead of waiting for the next one. All handle calls go through `map?`, so they do nothing while no fragment is bound. `takeSnapshot` only calls back when the view has a non-zero width and height, because `drawToBitmap` on an unlaid-out view fails. Two things still need a look. First, whether `onLocationsUpdated` arrives on the main thread; if not, the camera move has to be posted. Second, what `moveCamera` does after `onDestroyView` has cleared `mapView`.

For suggestions, `showLocation` uses the suggestion's `bbox` when present and otherwise its point. That relies on a `moveTo` overload for a bounding box, which I need to confirm exists. `showCoordinate` simply moves to the point. The `animated` argument is taken for the callers' sake but does not yet change the movement.

A test should pin down several behaviours. Updates with mode `NONE` leave the camera alone. Switching to a following mode moves the camera to the last fix. A new fix moves it again. Re-attaching leaves exactly one registered listener, and destroying the owner unregisters it. A zero-sized view never calls the snapshot callback. A location suggestion with a bbox moves to the box rather than to the point.